Toast messages go through several different helpers in different packages, among them toast.ToastUtil, toast.Toasts, app.util.Toasts, app.util.Notifier and a Kotlin showToastCompat. This makes prompts hard to find and keep consistent. Every call site, including the duel observer's status prompt, should use one shared toast helper.

In DuelObserver, the status callback repeats a prompt as a toast only when the code falls inside noticeRange (noticeRange.first <= code <= noticeRange.last) and the view model's isRunning is Boolean.TRUE. A null isRunning counts as not running. The toast goes through toast.ToastUtil.showToast(i, 0, 2), while other listeners call Toasts.show, Notifier.show or showToastCompat for the same job. The cause is simply scattered helpers, so I am routing everything through the single app.util.ToastUtils.show with the same arguments.

I am keeping the guard and the (i, 0, 2) arguments as they are, so the range check and the null-isRunning handling stay the same. The import also has to change, along with every other caller across the project. A test should pin down that a code at either end of noticeRange shows a toast, that a code outside it does not, and that a null or FALSE isRunning shows nothing. It is probably also worth checking that ToastUtils.show accepts the same argument forms the old helpers did.